The neck-tab test in the main category job test is flaky on a phone-sized screen. After "Neck" is tapped, the test waits until "Pork belly  " has left the screen, and then it taps the first visible goods picture. On a phone, though, the belly goods can still be visible above the neck goods, so the wait never ends or the wrong picture gets tapped. The test should reliably open the cart page for the neck goods ("hm-neck") whatever else is shown. The other tests should also no longer set up the phone network themselves.

Right now the neck check waits for "12,900원" and "Pork neck  " to appear and also for "Pork belly  " to disappear. It then clicks the first shown OutlineableImageView in the decor view. Both steps assume the neck tab shows only neck goods. On a phone screen the belly goods stay visible above the neck goods, so the wait can fail, and "first shown picture" probably lands on the belly item. The navigation argument would then not be "hm-neck".

I'll drop the belly-absence condition from the wait and keep the positive one. Instead of taking any picture, I'll find the visible TextView whose text is exactly "Pork neck  ". From there I walk up its parent chain with generateSequence and, at each ancestor, take the first OutlineableImageView beneath it. The nearest ancestor holding a picture should be the neck item's own row, so the click is tied to the right goods whatever sits above it. Matching the text exactly keeps the two trailing spaces the seed uses. That lookup needs a TextView import. One limit: if the layout ever put the picture in a sibling subtree above a shared container, the walk could reach a container that also holds the belly picture, and then the first picture found might be the wrong one. The existing assertion on the "goodsKey" argument being "hm-neck" would catch that.

Separately, the phoneNetwork() call is going away from the fallback test here and from the drawer sign-in test elsewhere, along with its import there. Network setup probably belongs to shared host setup now; I still need to confirm that.